The share dialog keeps track of whether WeChat is installed in a boolean field whose name is misspelled as "Weinxin" instead of "Weixin". The same kind of typo shows up in identifiers elsewhere in the app: "packge", "peration", "Creat", "adress", "Countes", "Communites". This makes the code harder to read and to search. A search for "Weixin" misses the field, even though the method around it is called checkQQAndWeixinIsInstall. The field should be spelled correctly. Its behaviour must stay exactly the same: which icons turn grey, which toasts appear and what gets shared.

Right now MyShareDialog keeps a private boolean isWeinxinInstall. checkQQAndWeixinIsInstall sets it from ShareUtil.checkAPP(context, "com.tencent.mm"). When it is false, the weixin and wxcircle icons are switched to their gray drawables. In onClick, the weixin and wxcircle cases call shareContent with WEIXIN or WEIXIN_CIRCLE when it is true, and show a toast when it is false. The field name is simply a typo. It doesn't match the method name or the weixinIcon and wxcircleIcon fields beside it.

I am renaming the field to isWeixinInstall and updating every place that uses it: the assignment, the gray-icon check and both click branches. The field is private, so nothing outside this class can refer to it. That makes a plain rename enough, with no deprecated alias kept for compatibility. I am not touching the package name strings, the drawable resources, the toast text or the QQ logic. Missing even one reference would break compilation, so the compiler catches any I overlook. A fuller restructure, such as one map of install flags per platform, would be a design change. It doesn't belong in a pure spelling fix.

The same cleanup covers similar typos in other classes. The one worth a second look is AddAddress, where getAdrress is being renamed to getAreas. That method may have other callers, which need updating. Resource IDs such as address_item_adress keep their old spelling, because renaming them would also mean editing the layouts. No new test is needed. What matters is that the build still compiles and that share behaviour is unchanged with WeChat installed and without it.